The parser that detects and extracts micro-video data leaks native and file resources. When a micro-view flag is found, the metadata retriever created to read the embedded video is never released. The XML check that decides whether a file is a BrataVio also leaves its input stream open. Repeated scans, for example across a gallery, pile up leaked handles. Both paths should clean up after themselves whether they succeed or throw.

In the foundMicroView branch, a MediaMetadataRetriever is built inside the try block. It is declared there, so the finally block can only reach inputStream and closes just that. The retriever holds native resources and is never released, on success or on exception. In isBrataVio, fis is declared without an initializer and opened for the pull parser. No close appears in the error handling, so the stream probably stays open until finalization. The fix is the same shape in both places. For the retriever, I hoist the declaration next to inputStream, initialise it to null and assign it inside the try. In the existing finally, I release it first, inside its own try/catch, so a failing release cannot skip closing the stream. For fis, I initialise it to null and add a finally after the existing catches that closes it when non-null and swallows any close exception.

try-with-resources is the obvious alternative, but it may not fit the minimum API level for MediaMetadataRetriever. It would also mean restructuring the code around the nested try blocks that already exist here. Keeping the null-checked finally style matches the file. The null checks cover the case where the constructor itself throws. A test should run both methods, on valid inputs and on inputs that throw partway, and confirm that no descriptors leak.